The tooltip popups need to inflate the view_tooltip layout as a standalone view, with no parent and not attached to any container. Today ImageTextBinding has only its constructor, so it offers no way to create the binding that way. A simple static entry point that takes just a LayoutInflater is wanted.

ImageTextBinding is an abstract ViewDataBinding that today only has a constructor wiring up imageView, textViewTitle and textViewSubTitle. Nothing on it inflates the layout, so code that builds a tooltip would have to work against the data binding internals itself. The tooltip popups supply their own window, so the view should be inflated with a null parent and attachToParent set to false, with no component. I plan to add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.view_tooltip and those arguments, and importing LayoutInflater comes with it.

I am not adding overloads that take a parent and attach flag, because the popup use case needs none, and I can add them later if another caller turns up. Because there is no parent, layout params in the root of view_tooltip probably get ignored, so the popup code should set the size it wants. The tooltip call sites need updating to use this method. A test should check that inflate returns a binding with the three views set and a root that has no parent.